Logging in, creating an account and changing a password currently put the user's password, and the new password, into the request address as query parameters. The queue service's login does the same. These secrets should travel in a POST body, so no request address carries them.

Today the login, account-creation and password-change methods in AccountService fill a URL template with String.format, passing the encoded user name, password, security answer and new password. They then hand the result to callService(resolveSecureServiceUrl(url)), which sends it as a GET, so the secrets end up in the query string. The base service already has an mUsePost switch, so I don't plan a new request-building path. I'll set mUsePost = true just before each of these calls, and do the same for the login in QueueService. I still need to check that callService moves the query into the body when the flag is set, and that it clears the flag afterwards. Otherwise later GET calls on the same service object would quietly switch to POST. I also need to confirm the endpoints accept POST.

For tests, I'll hook a CookieHandler in the account test base to record every URI the HTTP client requests, query included. Then the login, CreateAccount3 and ChangeAccountPassword tests can assert two things: the call really happened, and no recorded URI contains "pw1", "pw2" or "new1". The check that the call happened keeps the test from passing when nothing was recorded at all.